From the picture editor, choosing a frame does not yet work end to end. Opening the frame menu should list frame categories, such as Birthday or Summer, and let the user drill into a category and pick one frame, such as Beach. The chosen frame should then appear over the photo in the editor and be part of the image that gets posted.

The editor test class already covers the watermark case with its helpers: photoInEditor, click, next, await, texts, clickRow, returnResult, posted, finishing and drawn. Frames have no such coverage. I want a test that opens the frame screen through R.id.menuFrame and picks Summer from the category list. When the Summer subcategories show, with Sunset among them, it picks Beach. It then waits for R.id.button to show, expects the text "Beach : Sand border", and confirms. After the frames activity finishes, the test hands its result back to the editor and checks two things. R.id.imgMyFrame must be shown, and the posted bitmap must still draw the blue photo under the frame.

Getting this to pass probably needs work elsewhere. The frame activity has to load categories and subcategories into rows the test can click by label. It has to set a result the editor reads in onActivityResult. The editor's posting code has to merge the frame view into the final bitmap. Those pieces still need a look. The test pins down the flow between screens and that the frame is kept when posting.